The messenger view classes still look up their resources through an `AppResources` holder in `com.alsavex.messenger` instead of the generated `R` class for that package. The lookups cover layouts, view ids, strings, drawables, colours, menus and theme attributes. The views affected include the base message item view, the text item view, the profile update view and the contact picker. Every lookup should go through `com.alsavex.messenger.R`, so that these views follow the normal Android resource path and stay consistent with the rest of the module. The behaviour and appearance of each view must not change.

Today `BaseMessageItemView` imports `com.alsavex.messenger.AppResources` and uses it for every resource reference. The view lookups go through it: the media container, top padding bar, sender name, timestamp, status indicator, progress bar and error notifier. So do the strings for media deleted, downloading, waiting for internet and waiting for wifi. The bubble drawables for incoming and outgoing messages also come from it, along with the white and blue50 tint colours passed to `ThemeTinter.tint`. The other views follow the same pattern. That includes layouts in `inflate` calls, menus in `toolbar.inflateMenu`, and even a theme attribute, `colorAccent`, in `ContactPickerView`.

What's needed is for these references to resolve against `com.alsavex.messenger.R`, the class the Android build generates for the module's own resources. I can't tell from these files what `AppResources` is. It might be a hand-kept mirror or an alias of some kind; that needs a look before I decide whether anything else still depends on it. Whatever it is, the generated `R` is the normal source of these constants, and pointing straight at it removes an indirection.

The change itself is mechanical. I swap the import for `com.alsavex.messenger.R` and replace the `AppResources.` prefix with `R.` on every reference. I keep the inner class (`id`, `string`, `drawable`, `color`, `layout`, `menu`, `attr`) and the resource names exactly as they are. I don't want to rename resources or restructure the view setup at the same time. I also considered keeping `AppResources` as a thin alias that forwards to `R`. That would leave two ways to name the same resource, so I'd rather change the call sites directly across every file that uses it.

The edge cases are mostly about name resolution. Every name now has to exist in the generated `R` for this package. That means ids like `messaging_conversation_item_view_timestamp`, which is shared between the base item view and the text item view, and `toolbar`, used by both the profile and contact picker views. It also covers `R.attr.colorAccent`. That attribute may come from an AppCompat dependency and be merged into the app's `R`, which is probably fine, but I should confirm that it resolves. Any name that doesn't exist under `R` fails at compile time, which is a useful check. I also need to avoid importing some other `R` by accident, such as `android.R`, because its `id` and `color` entries could shadow or clash with ours.

Beyond the files I'm touching, other classes in the module probably reference `AppResources` too. I'll search the whole project for the import and for qualified uses, and convert them all in one go. Once nothing references `AppResources`, I can look at whether the holder itself should be removed. That's only worth doing if no other module uses it.

For testing, a successful compile already proves that every reference exists in `R`. Beyond that, inflation tests for each view would confirm that the views are found after the swap. These should check that `BaseMessageItemView` subclasses find a non-null timestamp view and status indicator. They should also check that incoming and outgoing bubbles still get their drawables and tints. The error notifier should still show the right strings for no network, for wifi-only download without wifi, and for media that has been deleted. The contact picker and profile update toolbars should still inflate their menus and find the done and search items.